Test fixtures that need a listed artist each build that state by hand. Listed's constructor and registeredArtist both write the profile and salon, create a recruitment, save menus and mark screening OK, each in its own way. The menu form for the editor can only be built through Listed's companion. Tests that start from an artist who already has an account, or already has a recruitment, have no single way to reach "listed". One shared way is wanted that leaves any artist as job 37 and the operators' screening would, so the fixtures stay consistent and new tests can reuse it.

Right now Listed's init block does all the work itself inside synchronized(server). It creates the user, takes the Listings part and fetches artist(user.id). It assigns profile and salon, and calls newRecruitment with title, detail and isEnable = true. Then it saves each menu through saveMenu and sets screening to AcceptStatus.OK and acceptedAt to listings.stamp(). registeredArtist repeats most of this. It uses different data, builds a raw positional MenuForm, and never sets acceptedAt. The editor-style MenuForm builder lives only in Listed's companion as menu(), fixed at 60 minutes.

The trouble is that "a listed artist" has no single definition. Each fixture decides which fields matter. Tests for later jobs want to take an existing account to the listed state without copying a dozen lines, and sometimes that account already has a recruitment. Calling newRecruitment again there would probably give the artist a second recruitment, which is not what screening leaves behind.

I'll add a MinimoServer extension that takes an artistId, an optional profile, an optional salon and vararg MenuForms. It synchronizes on the server, sets profile and salon only when they are non-null, and sets screening to OK. It takes recruitmentOf(artistId) if there is one; otherwise it creates one through newRecruitment and enables it. It saves each menu into that recruitment and returns the saved Listings.Menu list, so callers can refer to menu ids. Making profile and salon nullable lets a test keep what an earlier job wrote. Returning the menus avoids a second lookup.

I'm choosing a top-level helper over a Listed method because registeredArtist and other fixtures don't construct Listed, and Listed itself should be just one caller. For the same reason I'll move the MenuForm builder out to a top-level menuForm. It takes minutes and types with defaults, so other tests can build menus of different lengths. Listed.menu stays as a thin wrapper passing 60, so existing callers keep working.

Listed then calls the helper first with its profile, salon and mapped menus. It sets title and detail on recruitmentOf(user.id)!!, which is non-null because the helper just ensured a recruitment. Since the helper already enables a new recruitment, the explicit isEnable line goes away. acceptedAt stays in Listed, set on artist(user.id) afterwards, because the helper doesn't touch it. registeredArtist moves to the helper too. It still sets realName and the "カットモデル募集" title itself afterwards, and uses PICTURE rather than png() for the account image. The AcceptStatus import becomes unused there. I should check that realName being written after the menus are saved changes nothing a test reads. The helper is synchronized on the same server monitor as Listed's block, and nested locking on the same object is reentrant, so calling it inside Listed's synchronized block is fine.

Tests should pin down a few things. A Listed fixture still shows up in discovery with its title, detail and menus. registeredArtist's artist still logs in and shows the cut menu. Calling the helper for an artist who already has a recruitment adds menus to it rather than creating another. Passing null profile or salon leaves earlier values intact. The returned list matches the menus saved, in order.